WareDetailTipView depends on two display helper classes that do the same job: DisplayUtils and the near-duplicate DisplayUtil. Only DisplayUtils should remain in use, so the duplicate can be dropped without changing the tip row's drawable spacing.

In WareDetailTipView, each tip TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds. The space next to the icon is then set with DisplayUtil.dip2px(getContext(), 5f). The file already imports DisplayUtils from the same util package and uses it elsewhere, so the view relies on two helpers for one concern. The cleanest fix is to call DisplayUtils.dip2px for the drawable padding and delete the DisplayUtil import. The cast to int and the 5f dip value stay the same. I still need to check that DisplayUtils.dip2px accepts a Context and a float and does the same density conversion. Its return type should also work with the existing (int) cast, so the padding does not move by a pixel through rounding.

Other files probably still import DisplayUtil and have to move the same way before that class can go. I'll search the project before deleting it. A test should render a tip row and check that the compound drawable padding equals 5dp converted for the current density, the same as before. It should also check that rows stay single-line with an ellipsis.